When I delete several of my own paragraph comments in a row, the comment count on the reader page only drops by one. The count is always worked out from the same starting total. Each deletion should lower the count on the page, so it stays right after repeated deletes. Rapid taps on posting and on the proofread vote should also be throttled for real, since today they are not.

In the delete path of CommentFloatFragment, once a paragraph comment is removed, the fragment calls countListener with totalComments - 1. It never writes that value back into totalComments. The first delete reports the right number, but the second one computes the same value again, so the count on the page stops one step too high. I want to decrement totalComments itself and then report the new value. That way each delete counts from the last reported number. The existing guard of type == TYPE_PARAGRAPH and totalComments > 0 stays as it is, so the reported count still never goes below zero. I should check whether other paths that change totalComments, such as posting, stay in step with this.

Two throttles use TimeUnit.MICROSECONDS: 1000 on voteProofreadClicks and 400 on commentPost clicks. That makes the windows about a millisecond or less, so double taps get through. They are clearly meant to be milliseconds, so I'll switch the unit. A test should post two paragraph comments, delete both, and check that the page count goes back down by one each time, to the original value.